ClickActionLambda and the other multi-purpose callback classes extend the project's own LambdaBase2 instead of the standard Kotlin function-reference base. They should behave as ordinary Kotlin function references so the runtime and reflection treat them consistently with other callable references.

ClickActionLambda is a single Function1 that serves several callbacks. It picks a branch by actionId and casts receiver to the type that branch expects. Its constructor already takes what a Kotlin function reference carries, arity, receiver, owner class, function name, descriptor and flags, plus actionId. Yet it extends LambdaBase2, an in-project base, and not kotlin.jvm.internal.FunctionReferenceImpl. ActivityAction, which implements Function0, has the same shape and the same base. I'll switch both to FunctionReferenceImpl. That base is built for this argument set and gives standard equals, hashCode, toString and reflective metadata. Keeping LambdaBase2 would keep a parallel hierarchy that the Kotlin runtime does not recognise.

The super(...) call in each constructor probably already matches a FunctionReferenceImpl constructor, but I still need to confirm the argument order and types. I also need to check whether other subclasses of LambdaBase2 need the same change and whether anything still depends on LambdaBase2 after the switch. Tests should check that invoke still dispatches by actionId or kind. They should also check that a reference's toString and equality now follow FunctionReferenceImpl semantics.